When a method compiled in the same run has no effect annotation written on its result type, callers get the domain's default effect from the annotations, not the effect its body actually has. Calls to such methods should use their inferred effect, so that checking and inference are accurate within a single compilation.

Today latentEffect takes the effect of calling a symbol only from the annotations on its final result type, via annotatedEffect. That works for library methods whose effects were published into class files. A method in the current run that has no annotation written yet carries none, so it falls back to lattice.default, or to unknown if the unknown annotation is present. The plug-in phase that runs right after typer infers these effects, but EffectDomain has no way to ask it for them. I would rather not rebuild inference inside the domain. So I add a hook, inferInRun, a function from Symbol to an optional effect. It defaults to returning None, and the phase can set it. latentEffect consults the hook first and falls back to the annotations.

Edge cases include recursive or mutually recursive methods that are still being inferred; the phase has to handle those, probably by returning a provisional effect. Methods with a written annotation must keep returning None so that their declared effect stays authoritative. A test should pin down that a caller's effect reflects an unannotated callee in the same run.